When a user submits a UGC report, the report controller starts its background work on a dispatcher referenced only as `g0_2.b`, which is unclear to readers. The send should run on a clearly named background dispatcher suited to network calls. The screen's behaviour must not change.

Right now `sendUGCReport` calls `launchWithSupervisorScope(g0_2.b)`, importing `bf.g0_2`. Nothing in this class says what that value is. It is probably meant to be the IO dispatcher, since the coroutine goes on to send a report through the repository. Several sibling controllers use the same reference: FeedDetailController, TwoStepsVerificationSettingsController, ChangePasswordController, CreateProfileController and ShareController. They are moving to `kotlinx.coroutines.Dispatchers` in the same pass, so I'll do the same here for consistency.

I'll pass `Dispatchers.IO` rather than `Dispatchers.Default`, because the work is a blocking network request, not CPU work. Injecting a dispatcher through the constructor would make tests easier, but the other controllers don't do that, so I'll keep the same shape. The body stays as it is. With a null `reason` the coroutine returns early: nothing is sent and `isLoading` never turns on. A test should pin down that a null reason leaves `isLoading` false and makes no repository call. With a reason set, `isLoading` becomes true and the report is submitted.